In the motor PTZ cruise preview screen, tapping the cruise switch flips the local cruise state before the request is sent. If the request fails, an error toast appears but the state stays flipped. On failure it should return to what it was before the tap.

Right now the click handler for motor_ptz_cruise_switch negates cruiseEnabled and calls setPathTourEnabled(cruiseEnabled). In the result callback, success calls refreshViews(), while an error code only shows a toast built from TPNetworkContext.INSTANCE.getErrorMessage(errorCode). So after a failure, cruiseEnabled still holds the value the user asked for, not the device's real setting. The next tap would then send the wrong value. The existing comment above the flip says exactly this.

The fix goes in the error branch of that callback. I set cruiseEnabled = !enabled, using the value the request actually asked for rather than negating cruiseEnabled again. That way the restore stays right even if cruiseEnabled changed while the request was in flight. I also update the comment, because the case where no cached tour exists still leaves the flipped state in place. That path, and whether the switch view is redrawn after the restore, still need their own look. A test should fail the request and check that cruiseEnabled is back to its value from before the tap.